Several view and activity classes are cluttered with casts that do nothing. Examples are an int passed as a long to a time formatter, an int widened to float before it is multiplied by a float, and an activity cast to Context. Remove these casts so the code reads plainly, and leave behaviour unchanged.

In PlayComponentView, onDurationKnown and the seek path both call formatTime with an int that is cast to long first. Java widens int to long on its own, so the cast only adds noise. The seek path's call also throws away the returned string. I'll leave that call in place because it is outside this cleanup, though it probably deserves a look later. The same pattern appears elsewhere. LRCTextView.onSizeChanged casts w and h to float before multiplying by 0.5F, and numeric promotion already does that. NetworkRetryListener and ListUpdater cast the activity to Context for FreeBackUtils.isNetworkConnected, so once those casts go, the android.content.Context imports are unused.

I need to check that dropping the cast does not choose a different formatTime overload. If an int overload exists, the call would now bind to it. Similar checks apply to isNetworkConnected. No test is needed beyond confirming that the code compiles and that time text and lyric centring are unchanged.